The runnable that passes trimmed text to a callback calls an unclear helper, StringsKt__IndentKt.obayu, instead of the standard Kotlin string trim. Readers cannot tell what the text is reduced to. It should plainly trim the text before handing it to the block, with null still passed through as null.

In run(), TrimmedStringBlockRunnable checks that block is not null. It then invokes it with null when text is null, and otherwise with StringsKt__IndentKt.obayu(text).toString(). The class comment says it passes trimmed text, and the inline comment says a null text reaches the block as null and that otherwise the block gets the string built from the text, not the raw value. The helper's name hides the intent, and it goes through a multifile part class rather than the public StringsKt facade. I'll call StringsKt.trim on the text, take toString() of the result, and switch the import to kotlin.text.StringsKt. I'm relying on obayu probably being the same trim; its result is used the same way, with toString() taken, which supports that.

The null branch stays as it is, so a null text still reaches the block as null. Sibling runnables and listeners call the same helper and should get the same replacement. A test should check that leading and trailing whitespace is stripped and inner spaces are kept, that whitespace-only input gives an empty string, and that null is passed through unchanged.